The attribute-handle and interaction-class accessors were renamed elsewhere in the project, and the messenger that encodes attribute updates and interaction messages (codes 1028 and 1029) still calls the old names, so it no longer builds. It needs to build again and put the same ids on the wire.

Right now the messenger writes each attribute update as the federate id, then the update count, then for each entry the handle id from `up.handle.getHandleId()`, the value length and the value bytes. Messages 1028 and 1029 write the federate id and `interactionClass.getClassId()`, and 1029 adds the transportation type. Those accessors are being renamed across the codebase. The handle now exposes `getAttributeId()`, which is the same call the sender uses for its attribute-update encoding. The interaction class exposes `getId()`. I only swap the calls. The field order, the lengths and the message codes stay as they are, so peers keep decoding these messages unchanged.

I could keep the old names as deprecated aliases, but that leaves two ways to reach each id. I would rather move every caller over. I still need to check that the new accessors return the same integers as the old ones, because the wire format depends on it. I also need to find any remaining callers of `getHandleId` or of the interaction class's `getClassId`. A test should encode an attribute update list and messages 1028 and 1029, then compare the bytes with the expected sequence of ints.